Composables across the app take their empty starting modifier from several unclear holders, such as ModifierRoot.INSTANCE, ModifierCompanion.INSTANCE and BaseModifier.INSTANCE, instead of the standard Compose Modifier companion. This is confusing to read and inconsistent. Every screen and lambda should start from the standard empty Modifier.

In VtLimitsTabContent, the dropdown section builds its full-width modifier by starting from ModifierRoot.INSTANCE and calling fillMaxWidth on it. Elsewhere the same role is filled by ModifierCompanion.INSTANCE or BaseModifier.INSTANCE. They all appear to mean the empty modifier, but three different names for one concept make the UI code hard to follow. They also keep these odd holders alive for no clear reason. In Kotlin the idiomatic start is simply Modifier, so I import androidx.compose.ui.Modifier and use it here. The Kotlin screen FardriverScreenContent gets the same treatment, and the Java lambdas use Modifier.Companion.

A local wrapper would just add a fourth alias, so I go straight to the framework object. After the swap, each holder's remaining references still need a check before anything is deleted. Behaviour should not change: the padding and fillMaxWidth chains stay the same. A quick UI check that the menu still fills the width is enough.